The exit dialog makes its own decision about a missing exit native ad instead of leaving that to the shared ad-populating helper in AppConfig. The dialog should stay a thin, compact screen that behaves like the others, with the same Exit and Stay buttons.

Today ExitAdDialogFragment builds a vertical LinearLayout, adds a NativeAdView, and fills it only when AppConfig.exitNativeAd is non-null, so the fragment carries its own null guard. That duplicates a decision that belongs with AppConfig.populateNativeAdView. I want to call the helper unconditionally and let it own the empty case. Before doing that, I need to confirm that populateNativeAdView returns quietly or leaves the view blank when given null. Otherwise opening the dialog with no preloaded ad would crash. I keep the layout and the buttons as they are. I also trim the class comment to one line and refer to DialogFragment by its full name instead of importing it.

A test should open the dialog both with and without a loaded exit ad and check that Exit closes the screen. The dashboard test should clear AppConfig.exitNativeAd before checking the banner path, because an ad left by an earlier screen would show the exit ad dialog instead.